The offer module card has fallen out of step with the shared module code it depends on. The wallet/shop call-to-action presenter, the string helper and the static analytics calls it uses no longer match what the rest of the module view holders use, so the card does not build cleanly against the current module APIs. The offer card should build again and keep behaving exactly as it does now: same Save/shop label rules, same offer-selected and wallet-button analytics events with the same values. Its tracking should go through the same analytics path as the other module cards.

Right now `ModuleOfferViewHolder` builds its `ShopCtaPresenter` from the wallet repository, the user session, the offer service and the scheduler provider. It decides the CTA label with `StringHelper.isNotEmpty` on `shop_cta.text`. It reports clicks through static methods on `ModuleTypeResolver`: `trackOfferSelected` when the card body is tapped, and `trackModuleAction` for the wallet button. The shared pieces have moved on, and other holders are being updated in the same sweep. The countdown holder, for example, now uses `StringUtils` and an instance `analyticsTracker`. So this class has to follow those moves or it is the odd one out.

I'll build the presenter from what the application exposes now: the batch image service, the value store from `getDataKit()`, the user session and the wallet repository, in that order. I still need to check in the presenter that this is the intended order and that it no longer expects the offer service or scheduler provider. For tracking I'll use the `analyticsTracker` instance that the module holders already reach, not the static resolver. I'm calling its offer-module methods for details-selected and wallet-button-selected. That keeps event ownership in one place, and tests can substitute the tracker. I'll pass the arguments in the same order as before: the selected container ("New" on Home, otherwise "Offers") or, for the wallet button, the state text, then page name, module type, index, count, and "None" or the action/link/source plus the YES/NO CTA flag. Whoever implements the tracker methods should keep the payloads the same.

The label rule must not shift. The default `save_wallet` string is replaced only when `shop_cta` exists and its text is non-empty. I'll confirm that `StringUtils.isNotEmpty` treats null like the old helper did. I also need to confirm that `analyticsTracker` is set before the click handlers can fire. Tests should pin down the fallback label for null or empty `shop_cta.text`. They should also check that each tracker method receives the same values the static calls used to get, including "NO" when `cta1View` is hidden.